The APK install step after a download builds its content:// Uri with a hardcoded FileProvider authority string. If that string drifts from the authority declared in the manifest, installs on Android 7.0+ break. The authority should come from one shared definition the rest of the app uses.

On 7.0 and above, DownloadTask calls FileProvider.getUriForFile with the literal "in.mc.recruit.fileprovider" and then hands the Uri to an ACTION_VIEW intent for the package installer. getUriForFile throws if the authority does not match a provider declared in the manifest. So a second copy of the string elsewhere, probably in the image/file utilities, is a maintenance risk: rename or change one copy and the installer path crashes at runtime, with no warning at compile time.

I'll reference ImageFileUtils.AUTHORITY instead, so the authority has one source in code and still has to match the manifest. That constant needs to exist and hold the same value. I also need to check other getUriForFile callers and switch them to it. Below 7.0 nothing changes because that branch doesn't use FileProvider. A test should confirm that getUriForFile resolves with the constant for a file in the configured paths and yields a content:// Uri.